The helper task types that tell a callback about an auth-URL session outcome have names that do not say what they do, and they read inconsistently from one handler to the next. Give them clear, uniform notifier names so the callback-dispatch code is easier to follow.

In the session callback, when a callback is registered, each path reads the pending request's URL. It then builds a small task from this and the callback, a SessionFailedTask on one path and a SessionTimeoutTask on the other, and hands it to AuthUrlExecutor's executor. The HTTP execution handler does the same with a CallbackResultTask that also carries the error code and cause. All of these exist only to notify a callback off the calling thread, but their names read as session states or results. I am renaming them so each reads as a notifier.

I keep them as separate types rather than folding them into one generic class. They take different arguments, and each probably delivers a different callback. The rename has to reach the class declarations, imports and every construction site, some of which still need a look. A test should check that nothing else changes: a null callback is still skipped, and otherwise the right callback method still runs through the executor.